Several helper classes used by the Google sign-in helper, and by other classes in the same package, have names that say nothing about what they hold or do: a generic game logger, a "decoder", a "mapper", and similar. Anyone reading the sign-in code has to open each helper to learn what it is for. I'd like these helpers renamed to names that describe their real role, with every caller updated to match. Behaviour must stay exactly the same: the same constructor arguments, the same literal strings and the same results. Only the names should change.

Today this class depends on three helpers whose names mislead. The connection callbacks, onConnected and onConnectionSuspended, log through GameLog.logDebug. The text methods decodeTextWithRange, reportDecoded, buildLabelOne, buildLabelTwo and buildLabelThree each build a fresh Decoder from a boolean, two strings and an int. They then call renderText, printReport, buildText, formatText or mergeText on it. checkTextPairs, buildLabelEight, checkFlagOne and checkFlagTwo do the same with a Mapper built from two ints, a boolean and a string. They call matchesPattern, combineParts, check or matchesText. Nothing in this class decodes or maps anything in a way the names suggest, so the names only add confusion.

The fix is a rename across the package. GameLog becomes DebugLog, because all it is used for here is debug output. Decoder becomes Record, since it is just a holder of the four constructor values with text-building methods on top. Mapper becomes PageRenderer, whose body is a set of small render, join and check helpers over a code, an offset, a flag and a text. In the other files, Hasher becomes SecureConfig, Calculator becomes PageDocument and Loader becomes Router. I'm renaming rather than adding a thin subclass or a deprecated alias under the new name. An alias keeps both names alive, so readers still meet the old one and have to wonder whether the two differ. One name per class is the whole point.

The risky part is touching lines full of string literals. The strings passed to these constructors contain escaped quotes, backslashes and tab escapes, and they must stay byte for byte as they are. The same holds for the int arguments and the argument order, because PageRenderer's methods read code, offset, flag and text directly. For example, check returns flag && code > offset. Swapping anything would quietly change results. So I change only the type name in each new expression and leave every argument alone. I also leave the method names called on the objects unchanged, since those methods keep their names on the renamed classes.

Other methods in this class, such as decodeTextWithFlags and checkMixedValues, sit between the lines I'm editing. They probably construct these helpers too and still need a look so that no old name is left behind. Outside this class, CodecException builds Decoder, Hasher and Calculator in many methods. FacebookHelper.logMessage and MessageListenerService.sendNotification call GameLog.logDebug. The class doc comment on SecureConfig names Mapper and Loader and should name the new classes instead. Any other file that imports or constructs the old names needs the same treatment, or the build will fail. That failure is actually useful, because it makes any caller I miss obvious.

Imports should need no change where everything lives in the same package, com.dranero.club. Still, any file outside that package that refers to these classes would need its imports updated. That is something to check rather than assume.

A test should pin behaviour, not names. I'd record the current outputs of buildLabelOne, buildLabelTwo, buildLabelThree, buildLabelEight, checkFlagOne, checkFlagTwo and checkTextPairs before the rename and assert the same values afterwards. Under the new class, checkFlagOne should be true, because its flag is true and 834611 is greater than 510491. buildLabelEight should return its five parts joined with hyphens. The logging callbacks only need to keep working without throwing when they are invoked.